Saving a SingleLocation or one of its LocationPoints can leave the app unable to save locations ever again. The write guards are static, so one save that throws partway through, for example a failed database lookup, delete or write, leaves its guard held. From then on every later save of any location or point blocks for good. The same pattern appears in the saves for groups, drivers and facilities. A failed save should report its failure without blocking the saves that come after it, so that one bad record cannot freeze all later writes.

Right now SingleLocation.setToDB acquires the static groupLocationSugarSemaphore and then does a lot of work. If the new locationPoints list is non-empty and both locationId and the current owner name are non-null, it looks up the stored LocationPoint rows for the current owner and locationId and deletes them. It then decides whether to renumber the points, sets each point's locationId and saves each one. After that it calls super.setToDB. Only at the very end does it release the semaphore and return. The only catch is for InterruptedException from acquire. So if anything after acquire throws, the release is skipped. That covers SugarRecord.find, the deletes, a point's setToDB and the super call, and the exception still propagates because it is not caught here. The static permit stays taken, and every later save of any SingleLocation blocks on acquire. LocationPoint.setToDB has the same shape with locationPointSemaphore around the modelId refresh and super.setToDB.

The cause is that release is tied to the normal return path and not to leaving the guarded region. The fix I want is to put a try/finally directly after each acquire succeeds. The body then runs inside the try and returns from there, and the finally releases the permit. Keeping acquire outside the inner try matters. If acquire itself is interrupted, no permit was taken, and releasing one would push the semaphore above its intended count. The existing InterruptedException catch stays around the whole thing for that case.

I could also catch a broad exception and release in the catch, or release in several places before each risky call. Both are worse. A broad catch would swallow errors that callers probably should see and would change what setToDB returns on failure. Scattered releases are easy to get wrong when the logic changes. With try/finally, behaviour on success stays the same and only the failure path changes: the exception still propagates, but the lock is freed.

The nested case needs thought. SingleLocation holds its semaphore while it calls point.setToDB, which takes locationPointSemaphore. If a point save throws, the point's finally releases its permit first. The exception then unwinds through the SingleLocation block, whose finally releases the outer one. GroupLocation nests the same way around its SingleLocation saves, so it gets the same treatment. DriverSugar and Facility get the same pattern too. Other semaphore-guarded writers elsewhere in the project probably follow this idiom, and they still need a look. The method-level synchronized is unaffected because the JVM releases it on exceptions anyway.

The points logic has to stay exactly as it is: the local locationPoints that shadows the field inside the delete block, the hasId rule that only renumbers when no point has a pointId other than -1, and the fallback of 0 for a null locationId. I am moving that code, not rewriting it.

A test should make a point save or the lookup throw during SingleLocation.setToDB, for instance by forcing a failure in the database layer. It should check that the exception reaches the caller and that a second setToDB on another SingleLocation then finishes instead of hanging, ideally with a timeout. It should do the same for LocationPoint and GroupLocation. It should also check that a normal save still replaces the stored points and returns the status from super.setToDB.